The generated view-binding classes do not find their views the same way. The crop screen's binding looks up child views through a project helper in a `views` package, and other screens use a similar helper in a `p3` package. Some binding classes, such as the new-editor and body-editor ones, also do not implement the view-binding interface the others do. I want every binding class to use the view-binding library's standard child lookup and to share the common interface. Screens can then be treated alike, and the ad-hoc lookup helpers can eventually go away.

In `ActivityCropBinding.bind`, each id is resolved in turn with `ViewLookup.findChildView(id, rootView)` from the `views` package. The result is cast to the expected widget type, and a null result jumps out of the labelled `missingId` block so the missing-view error can be raised. The class already implements `ViewBinding`, so only the lookup call is out of step here. The body-editor binding uses yet another helper, `p3.ViewLookup.findChildViewById(id, rootView)`. The new-editor and body-editor bindings also lack `implements ViewBinding`. That leaves two private helpers doing the same job as a method the view-binding library already provides, and a set of bindings that cannot all be handled through one interface.

My plan is to replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. I could keep a project helper and just make the two agree, but that keeps code we have to maintain for something the library already ships. This file already pulls in `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath and the switch adds no new requirement. The library method takes the root view first and the id second, the reverse of the current helper. Because one argument is a `View` and the other an `int`, a missed swap will not compile rather than silently misbehave.

The behaviour I have to watch is what the lookup actually searches. The library's `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to check that the old `findChildView` had the same semantics. If it matched the root view too, a layout whose root carries one of these ids would start failing in `bind`. Every id in this file names an inner view under the root, so I expect no difference, but I will confirm it against the crop layout.

The rest of the control flow stays as it is: the order of lookups, the `id` variable recording which id was being resolved, and the `break missingId` exits. The casts stay as well. The comment about `llFlipH`, `llRotate`, `tvDone` and `rlRotation` describes a `ClassCastException` that comes from the declared types, not from the lookup, so the helper swap neither fixes nor worsens it.

The other binding classes need the same edit. Those that do not yet implement it also get `implements ViewBinding`, which requires a `getRoot()` returning a non-null `View`. I need to check each one actually has `getRoot`; the new-editor binding's doc mentions `getRoot` alongside `getRootLayout`, which suggests it does. After all call sites move over, the `views.ViewLookup` and `p3.ViewLookup` classes are probably unused and can be removed. I will search for remaining callers before deleting them.

A test should inflate the crop layout and bind it, checking that every field is non-null and `getRoot()` returns the inflated root. It should also bind a view tree missing one id and assert the exception names that id. With several ids missing, it should check that the first in lookup order is the one reported. For the classes that gain the interface, a simple check that they can be assigned to `ViewBinding` and return their root is enough.